The family recommendation screen needs to build and behave correctly against the current shared UI and adapter APIs. Several spots still use calls that no longer line up. The app-bar offset listener's nested state type has a different name now. The edge-inset helper and the adapter's footer type are reached differently. The pin toggle and offset listener on the app bar go through single-letter methods whose meaning is unclear. The screen should compile again with its behaviour unchanged: the toolbar pins or scrolls as configured, header fading follows the scroll offset, insets apply as before, and the load-more footer row still appears.

Right now `FamilyRecommendActivity` imports `AppBarOffsetListener.State` and uses `State` in its offset handling. It toggles the toolbar container's scroll behaviour through `containerParams.d(...)` and registers the offset listener with `appBarLayout?.b(...)`. It strips insets with `titleBackground?.let { removeEdgeInsets(it) }` and tags the footer item with `FamilyRecommendAdapter.getFooterType()`. These no longer match what the shared code exposes. The listener's nested type is now `AppBarState`, the inset helper is probably an extension function now, and the adapter probably exposes `footerLayoutId` as a property. The single-letter app-bar calls are unclear and should be the standard `setScrollFlags` and `addOnOffsetChangedListener`.

For the state type, I could rename every `State` reference in the activity. An aliased import, `AppBarState as State`, fixes it in one place and leaves the offset-handling code untouched. The pin logic keeps its meaning. `setScrollFlags` replaces the whole flag set with either `SCROLL_FLAG_NO_SCROLL` or `SCROLL_FLAG_SCROLL`, and the params are still reassigned to the container so the change takes effect. `titleBackground` is nullable, and the safe call `titleBackground?.removeEdgeInsets()` keeps it a no-op when the view is missing, just like the `let` block. The footer condition stays as it is; only the `dataType` value source changes. That value has to still equal the view type the adapter maps to its footer.

Other callers of these shared APIs probably need the same updates, and those still need a look. For checks, the screen must compile. Toggling `enablePin` should switch the toolbar between pinned and scrolling. The zero-range guard in `onOffsetChanged` should still hold. After a page with more results, the appended footer item should render as the adapter's footer.